A Robolectric test class in the com.telrovo.hp.mymediaanouar package still imports things it no longer uses: shadowOf, Manifest, Intent, PackageManager, Looper and ShadowActivity. A related test file also imports RuntimeEnvironment without using it. The leftover imports add compiler and IDE warnings and hide what the tests really depend on. The import lists should name only what is used.

This test class imports the static shadowOf, android.Manifest, Intent, PackageManager, Looper and ShadowActivity. The test bodies probably no longer refer to any of them, likely because earlier tests that granted permissions, checked started intents or idled the main looper were moved or rewritten. What the class still needs is probably Bitmap and Canvas for rendering views, View, ListView and TextView, Robolectric with RobolectricTestRunner and GraphicsMode, and the java.io file classes for writing images out. I still need to check every remaining symbol against the class body before dropping anything. I'm removing only imports, not adding wildcard imports or reordering, so the edit stays small and easy to review.

The companion test file has the same problem with RuntimeEnvironment, so I'll remove that import there too. Its ShadowActivity and ShadowMediaPlayer imports stay. No behaviour changes, so no new test is needed. The check is that both test classes still compile and their existing tests still pass under Robolectric.